The region code picker builds its fallback region list with RegionCode constructor arguments named dialCode, region and displayName. RegionCode now uses regionPhoneCode, regionCode and countryZhName, the names the login flow reads. The built-in list needs to follow, so the picker compiles and shows the same regions.

RegionCodePicker falls back to a hard-coded list of six regions when no regionList is passed: China, Hong Kong SAR, Singapore, Japan, US and UK. Each entry uses the named arguments dialCode, region and displayName. Elsewhere, RegionCode is used through regionPhoneCode, regionCode and countryZhName. The new RegionCodeAdapter builds row text from countryZhName and regionPhoneCode. LoginViewModel reads regionPhoneCode for sending the code and for login. The old named arguments probably no longer match the class, so this fallback would stop compiling.

I rename only the argument labels and keep every value the same, including "01" for the US and the bilingual display names. That way the fallback shows exactly what it did before. Aliasing the old names on RegionCode would leave two names for one field, so I am not doing that. Any other callers still using the old names need a look. A test should check that the fallback yields six regions whose regionPhoneCode and countryZhName match these literals.